UserCenterActivity sets its content view with a bare integer, 2131492953, and imports R from com.just.agentweb. That number depends on one particular build, so any resource change can make the screen inflate the wrong layout or crash. The activity should refer to its user-center layout by name, from the app's own resources.

Right now onCreate calls setContentView(2131492953), and then ButterKnife.bind(this) binds against whatever that ID resolved to. Generated resource IDs are not stable across builds or modules. Once anything in the resource set moves, the literal can point at another layout, and the binding then fails or attaches to the wrong views. The R import also comes from the agentweb library rather than com.telvedex.mindlib, which is probably how the raw number got tolerated in the first place. I'll switch the import to com.telvedex.mindlib.R and call setContentView(R.layout.activity_user_center). I'll keep the call before ButterKnife.bind, as the existing comment requires.

The same pattern runs through other activities. FoldEditor, ManageArticle, About, BaseWeb, Scan and others all need the same treatment, and some of them need the import added rather than replaced. Any other uses of R in this activity still need a look now that they resolve against mindlib. A useful test launches the activity and checks that the views ButterKnife binds are not null.